In the top tabs, every tab title is drawn in plain white whether it is selected or not. The underline indicator is the only thing that shows which tab is active, which is a weak cue. Selected and unselected titles should use the design system's own top-tab content colours. That keeps them in step with the spec and makes the active tab easier to spot.

Right now TopTabs builds a TabRow with an empty divider and a custom underline indicator. Each Tab passes Colors.coreWhite() as both selectedContentColor and unselectedContentColor, so the title text looks the same in both states. The comment above the TabRow says this outright: only the indicator marks the selected tab. The theme package already has the underline token androidTopTabUnderlineSelected, and it probably has matching content tokens, androidTopTabContentsSelected and androidTopTabContentsDefault. I'd rather use those than hard-code another core colour or fade white with an alpha, because named tokens stay correct if the palette or dark theme changes.

I'll import the two content tokens and point the selected and unselected parameters at them. Once coreWhite has no other use in this file, I'll drop its import. The comment needs rewording, since title colour now helps show the selection too. Height, indicator and text style stay as they are. I still need to check that both tokens are defined in every theme variant. A screenshot or UI test should pin down that the selected title uses the selected token, the unselected titles use the default one, and the colours swap when selectedTab changes.